Logging across the app goes through a logger whose name, rg.a_2.a, and whose methods, a and b, say nothing about what they do. That makes log calls hard to read and hard to find. All call sites, including the pre-Android 11 media fetch, should use one clearly named logger.

In Before11MediaFetch, the loop over filesList logs "File size is " plus each file's length through rg.a_2.a.a. It then builds a MediaItem from the file's name and absolute path. The same unclear logger appears in the media scan listener, the ad callbacks, the storage repository and the media list screen. There, a seems to mean an ordinary message and b an error. I am switching every site to a single AppLog object, with log for ordinary messages and e for errors. I could instead rename the methods on rg.a_2 in place, but that would still leave an unreadable owner name at every call.

For this file, the size message goes through AppLog.INSTANCE.log, because it used a and not b. The file needs the logging.AppLog import. The text and the loop body stay exactly as they are.

A test should check two things. Listing a folder should still produce one MediaItem per file, with the right name and path. Each file's size line should reach the new logger at the normal level, not the error level.

I still need to confirm that AppLog is in place and that no other callers use rg.a_2 before anything relies on the old logger going away.